The Pangle native ad wrapper builds its layout in code with bare magic numbers. Layout params are written as -1 and -2 instead of match-parent and wrap-content, and the ad logo's gravity is set to the literal 5, with a comment explaining that this means "right". The load-error callback's parameters are named p0 and p1. All of this makes the layout hard to read and review. I want the file to read clearly through named constants and meaningful parameter names, and the on-screen behaviour must stay exactly the same.

Right now the wrapper builds its view hierarchy by hand. createParentLayout gives the RelativeLayout FrameLayout params of -1 by -2. The media container, title and description each get RelativeLayout params of -1 by -2. The CTA and remove-ads buttons use -2 for their width and a 36dp height converted with DpUtils. The ad logo is a 16dp square whose FrameLayout params set gravity to 5, and a comment explains that 5 means Gravity.RIGHT. The anonymous load listener overrides onError(p0: Int, p1: String?) and simply calls listener.onAdFailed().

None of this is a bug. The framework values are fixed: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.RIGHT is 5. The problem is readability. Someone reading the layout code has to translate each number in their head, and the logo placement needs a comment just to be understood.

My plan is to replace every -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, and the constants on the ViewGroup.LayoutParams base class work the same for the FrameLayout and RelativeLayout param constructors, so I won't qualify them per subclass. I'll leave the 36dp button heights alone, since they are real pixel sizes and not sentinel values. For the logo I'll import android.view.Gravity and assign Gravity.RIGHT. I'll cut the comment down to the part that still adds information: the logo is added after parentLayout, so it draws over the top-right corner of the content.

I did consider Gravity.END instead of RIGHT, since it is the more idiomatic choice for RTL support. But END has a different value and would mirror the logo's position in right-to-left locales. That changes behaviour, and this task is only about naming. So I'll use RIGHT to keep the layout identical. Any RTL decision can be handled separately.

Renaming p0 and p1 to code and message is safe in Kotlin. Argument names of an overridden member are not part of the override signature, though the compiler may warn when they differ from the supertype's names. Neither name is referenced in the body, which only calls onAdFailed, so nothing else in the function has to change. The comment about handing control to the next network stays as it is.

No other files need changes. For verification, the layout params should resolve to the same integer values as before, so I expect no visual difference. A reasonable check is a UI or screenshot test of a loaded Pangle native ad. It should confirm that the parent, media container, title and description fill the width and wrap their height, that the buttons wrap their width at 36dp tall, and that the 16dp logo sits in the top-right corner over the content. A failed load should still call onAdFailed exactly once.